The event-options use cases (the original and the V2 one) return an untyped result, so every caller has to cast whatever it gets back, and the A/B resolver hands back a bare Any. We want fetching event options to be strongly typed: callers should receive parsed event options, or null, without casting. Mistyped casts should no longer hide behind Any at runtime.

Right now GetEventOptionsV2UseCase implements EventOptions2 from app.category3, whose fetchOptions returns Any?. It returns null for a null or empty id without making a request. Otherwise it calls "v2/events/$eventId/options", passes a success to parseEventOptions, and on failure calls showError and returns null. The resolver that picks V2 for variation B also returns Any, and its doc says callers must cast. The real result is already an EventOptions? from parseEventOptions, so the Any only throws the type away. I'll define a small fetcher interface next to the resolver, returning EventOptions?, and have both use cases and the resolver use it. That is better than just narrowing EventOptions2, which lives in another package and probably serves other uses I'd need to check. The parameter becomes eventID to match the interface.

Also, ApiResult.Success.data no longer comes through as a String here. parseEventOptions takes String?, so I need an explicit `as String?`. Sibling use cases need the same adjustment. The null/empty short-circuit and the failure path stay as they are. Tests should check three things: an empty or null id returns null with no call, a success parses to EventOptions, and a failure returns null after showing the error.